Registering, logging in, changing a password and resetting a password all put the user's password straight into the request URL as a query parameter. The URL is also logged when it is bad and is used to tag requests. The password should travel in a form body instead, so it never appears in the URL. The server should still receive the same password field under the same name.

Right now the registration code builds the telRegister URL by concatenating userphone, authcode, password, deviceid, city, api_key and version. It then calls commonGetRequest. The password goes in raw with no encoding, so an "&" or "=" in it would also corrupt the query. OKHttpHelper can only issue GETs: newCall always builds a GET tagged with the url. The login, modifyPw and resetPassword screens follow the same pattern. I plan to give newCall an optional RequestBody and POST when it is non-null. I will add a commonPostRequest beside the GET method, and commonGetRequest will delegate to it with null, so existing callers and downloadFile keep their behaviour.

I am moving only the password field into a FormBody and leaving the other parameters in the URL. That keeps each call site small and keeps the url-as-tag cancel behaviour working. Whether the backend reads a POST field alongside query parameters still needs a look, but the field names stay the same (password, pw, newPassword). FormBody handles the encoding the URL never did. The tests should check that the stored password is correct. They should also check that the recorded request body is exactly "password=bee2025", "pw=xyz789" or "newPassword=new2025" respectively.